The saved-photo screen no longer builds against the reworked application class and ad SDK. The application object now keeps its preference store and the values screens pass to each other (which flow opened the crop screen, which feature's lock dialog is open) in a different shape, and ad placements come from the SDK's own manager. This screen still uses the old names and setters. It needs to compile again with the same behaviour: watching an ad unlocks background change, collage or DSLR, the lock state is re-read on resume, and the crop flow records that it came from DSLR.

Today this activity reaches into the application object in several ways. It reads a `prefManager` field typed as `PrefManager`. It calls `setOpenFrom` after starting the crop intent and `setLockFeature` before showing the lock dialog. It takes `AppManage.adPlacement` from `app.ads.manage`. The application class has been rewritten. It now has a `preferenceStore` of type `PreferenceStore`, whose `SharedPreferences` is called `prefs`. The handoff values `checkFrom` and `lockFeature` are static `@JvmField`s on the companion, and there are no setters for them. MainActivity already compares against `PixelShotApp.lockFeature` directly, so this screen has to use the same slots, or the two screens will disagree about which feature is waiting to be unlocked.

The lock-dialog callback already reads `PixelShotApp.lockFeature` statically. The three places that set it, for background change, DSLR and collage, must therefore write that same static field. Otherwise the comparison in the callback would never match what was stored. I'll assign `PixelShotApp.lockFeature = message` in each branch and keep the existing `e_2.d` null check on the string. The `app` local in those branches then goes unused, but it does no harm. In the same way, the crop launch should assign `PixelShotApp.checkFrom` to the `check_from_dslr` string, so the crop screen can tell which flow opened it.

For preferences I'll change the type to `PreferenceStore` and read the `preferenceStore` field in the three unlock branches. I'll keep the existing remove, put and apply sequence on `editor`. Writing `true` after removing the key leaves the flag set. The key strings must not change: "isUnLockBGChange", "isUnLockCollage" and "isUnLockdslr", with the lower-case "dslr". The comment already warns that onResume reads exactly these keys, and MainActivity writes the same ones. In onResume the reads change to `prefs.getBoolean(..., false)`, so a feature stays locked until its key has been written. The old field name still appears on the accessor lines there. I need to check that every reference to the application's preference field matches the renamed property, or the build will fail there.

I'm keeping the `((PixelShotApp.AppAccessor) null).getInstance()` form rather than rewriting every call site. `getInstance` is `@JvmStatic` on the `AppAccessor` object, so the call goes through as a static call despite the null receiver. Changing that pattern is a separate cleanup and would widen this change. The ad manager import moves to `com.pesonal.adsdk.AppManage`, which sits in the same SDK package as the splash screen's `ADS_SplashActivity`. I still need to confirm that it exposes `adPlacement`, because MainActivity refers to `interstitialPlacement` on its `AppManage`.

There are some edge cases. `getInstance` forces `instance!!`, so it throws if the application's onCreate has not run. That was already true before this change. The null checks on the preference store stay. The unlock flags are boxed Booleans assigned null when the store is absent. I'm not changing that behaviour, but any caller that unboxes them should be checked. `lockFeature` is a process-wide static. If it is left set from an earlier dialog, a later ad could unlock the wrong feature. Each locked click sets it fresh before showing the dialog, so the order of operations matters.

A test should open the lock dialog for each of the three features and simulate a rewarded or shown ad. It should then check that only the matching key becomes true and that onResume reflects it in `isBgChangeUnlocked`, `isCollageUnlocked` or `isDslrUnlocked`. It should also check that starting the DSLR crop leaves `PixelShotApp.checkFrom` equal to the `check_from_dslr` string, and that on a fresh install all three flags read false.